In ComponentCreateCloner, two things go wrong during cloning. Renaming the component in a move plan fails when the plan holds no movable component. Writing the copy beans to a file only prints the error and carries on, so a partial or empty file can end up in the jar with nobody noticing. The rename should simply be skipped when there is no component. Write failures should stop the operation so the bad output is not used.

Right now updateComponetnNameInMovePlan checks that movePlan and componentName are non-null, then calls getMovableComponent().setComponentName. When the plan has no movable component, getMovableComponent returns null and the call fails. A plan without a component is probably a valid state here, so the right behaviour is to do nothing. I'll add a null check on getMovableComponent() to the existing condition and change the javadoc to say it is a no-op in that case. I'm not adding a throw or a default component, because there is nothing meaningful to rename.

writeFMWClonerCopyBeanToFile and writeCopyArgBeanToFile catch IOException and only call printStackTrace, so the caller goes on as if the write worked. I'll rethrow it wrapped in a RuntimeException. That keeps the public signatures unchanged, so callers don't need new throws clauses. Declaring IOException would be cleaner, but it would force changes at every call site, and those still need a look anyway to confirm nothing catches broadly and hides the error again. The stream is still not closed when writeObject fails, and both comments need to say the new contract.

Tests should cover:
- a move plan with no movable component, which should be left unchanged and not fail;
- a stream that fails on write, which should make both methods throw a RuntimeException whose cause is the IOException.